When a camera's video screen is opened with recorded videos enabled, the video points are not listed correctly after the live lookup runs. The screen should list the live entry followed by the camera's video points. An offline camera should show "暂无直播" and open nothing when tapped.

In NodeVideoActivity, the background thread builds one params list with Token and vid. It passes that list to obbelor.getNodeVideoLive and then, when isShowVod is set, passes the same list to getNodeVideoList. The request code appends its common fields to the list it receives. So the second request goes out with those fields already added, probably duplicated, and the video list comes back wrong or empty. I could stop the request layer from mutating its argument, but that code is shared and other callers may rely on it. The local fix is a small helper that builds a fresh Token/vid list for each call. With isShowVod false only one request is made, so nothing changes there.

The test should pin this down with an offline camera ("1100003") and isShowVod true. The adapter should reach two entries. Position 0 should read "暂无直播" and position 1 should show the video name "小一班户外". Tapping the live entry should start no activity.